Several methods on the main game class have names that say something different from what they do. The method named as if it only applies the sound volume actually plays the sound, or stops it when the stored sound volume is zero. The one called playMusic never starts playback and can pause music instead. The getter and setter called "type" hold the level chosen on the options slider, which also sets the ball speed. Give these methods, and the screen helpers that wrap them, names that match their behaviour, with no change to how the game behaves or to saved settings.

In the game screen, every sound hook (playBeep, playTickSound, playExplodeSound, showSawBlade and the rest) calls game.applySoundVolume with a sound. According to its doc comment, that method plays the sound at the stored sound volume, and a stored volume of zero stops the sound. So the call sites read as if nothing is played. The movement speed is set from u / 250 * (0.6f + game.getType()), and the word "type" hides the fact that this value is the level from the options volume slider. On the game class, playMusic only sets the volume and, when that volume is non-zero, pauses music that is playing. It never starts playback. The cause is naming only, so the fix is naming only.

I am renaming applySoundVolume to playSound, playMusic to pauseMusic, and getType/setType to getLevel/setLevel. Each name describes the method's existing body, so no call site changes meaning. Behaviour stays exactly as it is. The speed formula keeps the same arithmetic. setLevel still writes the preference key "type", so a level saved earlier is still read back. Renaming the key would quietly reset every user's setting.

The renames affect every caller. OptionsScreen already has a private helper named playSound, which would be confusing next to the new game method, so it becomes playClick. GameOverScreen's resetGame only plays the click sound, so it becomes playClick as well. MenuScreen's start button calls pauseMusic. MenuTest should continue to check that sliding the volume slider to 0.6 stores 0.6, now read through getLevel, and that the matching dot icon appears.